The stub's GetResultSpace names its second string argument textmlQuery, but that slot is the sort specification, not a query. Callers and readers of the stub are misled about what to pass. The parameter should be named for what it actually carries. No wire format or behaviour should change.

In _MetaResultSpaceStub.GetResultSpace, the second string goes onto the request stream right after fromSpace, in declaration order. The server reads the arguments in that same order. Only the name is wrong: it reads as a TextML query, while the slot holds the sort argument. I'm renaming it to _sort, probably to match the interface definition. The order comment says "then textmlQuery", so it has to follow. So does the RemarshalException retry, which calls GetResultSpace again with the same arguments.

A rename keeps the marshalling untouched. The write_string calls and their order stay the same, and so does the reply handling, so the server sees identical bytes. Java callers bind by position, so no call sites break. Still, I want to check the MetaResultSpace interface and any skeleton so the names agree. The login attendant stub is getting the same treatment, with outProxyVersion becoming docmasterVersion. A test only needs to confirm that fromSpace and then the sort string are written in that order.